In the withdraw screen, the local variables for the cents amount and the stored auth flag have vague names (temp, str). Give them names that say what they hold, without changing behaviour, so the code is easier to read and maintain.

Right now WithdrawActivity reads the "availableMoney" extra into a long called temp. If it is non-zero, it divides by 100.0 into availableMoney. It then reads the "authtag" preference, defaulting to "0", into a String called str, and shows the identity-verification dialog when that equals "0". Neither name says what the value is. The comments above them already explain that the extra is in cents and that a missing authtag counts as unverified.

I'll rename temp to availableCents and str to authTag, keeping the comparisons and the default exactly as they are. The zero check and the 100.0 divisor stay, so there is no risk of integer division. This is part of a wider cleanup that gives generic locals like intent1 or flag meaningful names in other classes too. Because both variables are local, no other code depends on them. A test only needs to confirm that the converted amount and the dialog trigger behave as before.